The push-notification code hard-codes magic values. The message queue states are bare strings like "2", "4" and "5" in both the GCM and GeTui receivers. The GCM registration broadcast texts are inline literals. The same pattern appears elsewhere: request code 1001 in the Google login flow, the "igg_login_session" storage name, and ad-hoc log tags. Nothing ties these duplicated values together, so a change in one place can silently drift from another. Make each of these values a single named, shared definition so every user stays consistent and readable.

In the GCM push class, a message that arrives sets `state` to "5" if the app is in the foreground and "2" otherwise. Marking a message read passes "4" to `IGGMobileDeviceService.markMessage`. The GeTui intent service repeats the same "5"/"2" logic for `queue_state`. These codes belong to the device service's message-state protocol. They mean online arrival, offline arrival and offline read. So the natural home for names is `IGGMobileDeviceService` itself, as `MESSAGE_STATE_ONLINE_ARRIVAL`, `MESSAGE_STATE_OFFLINE_ARRIVAL` and `MESSAGE_STATE_OFFLINE_READ`. I'm not putting them in a generic constants bag. The registration success and failure broadcast strings are SDK-level messages that an app may want to match on, so I'll move them to `IGGSDKConstant` and import it here.

The values must stay exactly the same, because the server interprets them. The new constants need to hold "5", "2" and "4", and the broadcast texts must keep their current wording. Otherwise receivers matching on them break.

The other files get the same treatment. `IGGAccountSession.storageName` replaces the "igg_login_session" literal in both `IGGSDK` and the session restore. `IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` replaces 1001 in both `startActivityForResult` and `GoogleLoginActivity.onActivityResult`, so the two can't diverge. I'll check that these constants and `TAG` in `IGGAccountLogin` exist and have the right values. A test should assert the constant values and that foreground versus background arrival still reports "5" and "2".